The cart total adapter inflates its row layout through an opaque single-letter call on `ViewDataBinding`. That call is not part of the public data binding API, so the code is hard to read and may break against the real library. Row inflation should go through the standard public data binding entry point, behaving the same as before.

Right now `CartTotalAdapter.onCreateViewHolder` gets a `LayoutInflater` from the parent's context and calls `ViewDataBinding.d` with the inflater, `R.layout.adapter_cart_total_item`, the parent and `false`. It casts the result to `BaseProductPriceBinding`, sets the shared view model and wraps it in a `CartTotalViewHolder`. What `d` means is unclear from its name. The other adapters and generated binding classes in this set of changes are moving off similar short names (`f`, `b`, `c`, `a`) onto the documented ones, so this adapter should follow.

The public equivalent with the same arguments is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I'm using it instead of calling anything on `ViewDataBinding` directly, because that is the supported inflate path. This means swapping the `ViewDataBinding` import for `DataBindingUtil`. The cast, the `false` attach flag and the single `setViewModel` call stay as they are. A test should check that inflating a row gives a `BaseProductPriceBinding` that is not attached to the parent and has the adapter's view model set.